After binding a phone number, the app is supposed to go to the main screen, but it opens the bind-phone screen again. Closing the screen behaves the same way and reopens it. Binding should land the user on the main screen, and closing should just close.

In BindPhoneActivity, both finishView and toMainActivity start a new Intent that targets BindPhoneActivity itself and then call finish. So the user never leaves the flow. toMainActivity relaunches the same screen under a name that promises navigation to the main activity. finishView relaunches it too, even though it should only close the current screen. This is probably a copy-paste slip where the target class was never updated.

The fix is to point toMainActivity at MainActivity, which needs its import from the ui.main package, and to remove the startActivity call from finishView so it only calls finish. I am not adding intent flags or clearing the back stack, because that would change behaviour beyond the bug. Whoever calls each method in the presenter probably does not need to change, but I still need to check that. A test should pin down two things: toMainActivity fires an intent whose component is MainActivity and then finishes, and finishView finishes without starting any activity.